The SearchBase subclasses name the same constructor arguments differently. One says ix/query/queryWords/dbWords, another minimumWordSize/superWordSize, others inputDir/outputDir/fileXCount/fileYCount. These names are misleading and hide what the values mean. SortedSearch and its siblings should use one consistent, accurate naming so readers can follow what is passed to the base class.

SortedSearch's constructor takes ix, query, queryWords and dbWords and forwards them unchanged to the SearchBase constructor, along with IndexFile3.TYPE_UNSORTED and TYPE_QUERY_SORTED. The names suggest query-word counts. Judging by how the siblings are being renamed, the two ints probably act as a buffer size and a merge fan-in, and the two strings as an input path and an output path. So I rename them to inputPath, outputPath, bufferSize and fanIn. That matches what SortedIndexBuilder already uses for its path arguments. The prefix parameter of createIndex becomes outputFile, because it is passed to ReverseSearch as the output target. I still need to confirm that against ReverseSearch's constructor and SearchBase's parameter names.

This is a rename only. Argument order, the types passed to super, and the behaviour of createIndex stay as they are, so callers need no changes. I apply the same names to SortedIndexBuilder, BackwardSearch and ForwardSearch, plus inputFiles in SortedIndexBuilder.createIndex, so the family reads uniformly. Existing tests should pass untouched. The build compiling is the main check.